Finding the speech-data folder, and listing storage mounts in the settings screen, both assume the app-specific external directory path always has the same length. When it doesn't, the wrong root is used and existing voice data is missed. Paths should resolve to the correct storage root whatever the directory's exact form.

Today getVoicePath walks getExternalFilesDirs(null). For any path longer than 43 characters it drops the last 44 characters and treats what is left as the storage root, then checks whether NINSHIKI_FOLDER exists under it. That only works when the app-specific suffix is exactly that length. It depends on the package name and the layout under /Android/data/, so another package id or a different test environment gives a truncated or overlong root. The same fixed-length cut sits in DefineParamActivity's mount list, so both need the same fix.

I'll cut each path at indexOf("/Android/data/") instead. That keys on the marker and not on a count. A missing marker gives -1, and a marker at position 0 would leave an empty root, so both are skipped with i > 0. If nothing matches, the fallback is still Environment.getExternalStorageDirectory(). Tests should check that a NINSHIKI_FOLDER under the real storage root is found and that the settings screen lists that same root.